The casino screen's buttons are wired through a single click listener, but that listener does not line up with the fragment it drives. It reaches for static helper entry points and a blackjack method name that the fragment does not offer, while the fragment keeps its game actions private. The game-choice menu is also built through helper types whose purpose is unclear. Every casino button should invoke the matching fragment action, and the menu should open as a normal Material dialog listing slots, poker and blackjack.

Today the listener switches on an action byte fixed at construction. For actions 4 through 8 it calls static forms such as CasinoFragment.toggleAutoSpin(frag) and CasinoFragment.doubleBet(frag). Action 11 calls frag.blackjackDeal(), but the fragment's method is named dealBlackjack. Case 10 builds the menu through types named kb, qc4 and gb, whose role is unclear: it writes the items and the choice listener into fields p and r, then calls a(). Meanwhile the Kotlin fragment declares spin, toggleAutoSpin, halveBet, doubleBet, maxBet, toggleBgDep, repayDebt, dealPoker, evaluatePokerResult, dealBlackjack and hitBlackjack as private instance methods. So the listener has no clean way to reach them.

I could add static accessors on the fragment to match the current call shape. Dropping private on those methods and calling them directly on frag is simpler and keeps one obvious path. For the menu I'll use MaterialAlertDialogBuilder with setTitle, setItems and show. That says plainly what the unclear builder was doing. The choice listener class is renamed to DialogChoiceListener in its own file. Here it is still built with tag 0 and the fragment, and passed to setItems.

The behaviour of each action stays the same. Action 3 still evaluates the poker result, 9 still repays debt, and any byte outside 0 to 11 still falls through to hitBlackjack. The fragment's own guards remain in place, such as the bjPhase check in dealBlackjack and the isSpinning check in spin. Tests should pin each action byte to the fragment method it calls. They should also check that action 10 opens a dialog titled "🎰 МЕНЮ КАЗИКА" with the three entries in order, and that choosing an entry reaches the listener tagged 0. Other callers of the old listener name probably need a look as well.